The generated data binding implementation classes have inconsistent, misleading names. Some end in "2" (DistrictBinding2, EnterH5Binding2), and some look like base binding types. For example, the class named LoginBinding actually extends UpdateMobileBinding, and ActivityPolicyListBinding backs the fragment_policylist layout. This makes it hard to tell the abstract binding from its concrete implementation, or to find which class a layout tag creates. The concrete implementations should follow one predictable naming convention tied to the binding they extend. Every layout tag must still inflate the same class as it does today.

Right now the mapper's switch on layout ids builds concrete bindings under several naming styles. Case 5 returns DistrictBinding2 for activity_district. Case 6 returns EnterH5Binding2 for activity_enterh5. Case 11 returns LoginBinding for activity_login. Case 29 returns ActivityPolicyListBinding for fragment_policylist. Each of these is a subclass of an abstract binding: DistrictBinding, EnterH5Binding, UpdateMobileBinding and PolicyListBinding. Their names hide that relationship. LoginBinding is the worst case, because its parent is UpdateMobileBinding and its inner listeners reach back through LoginBinding.this.viewModel to an UpdateMobileViewModel.

I want each concrete class named after its parent with an Impl suffix. That gives DistrictBindingImpl, EnterH5BindingImpl, UpdateMobileBindingImpl and PolicyListBindingImpl. I could instead rename each class to match its layout, for example LoginBindingImpl. But the parent type is what callers work with, and tying the name to the parent keeps the pair obvious. The second mapper in the project needs the same treatment for AuthCode, AuthList, LegalPersonAuth, LegalPersonList, LifeDynamicAddress and the others, so both mappers agree. This is a pure rename. Every tag check, case number and IllegalArgumentException message stays as it is, and each case still builds the same class under its new name. Whether activity_login should really resolve to the update-mobile binding is a separate question that probably deserves its own look. I won't change the mapping here.

The rename also has to reach both constructors in each class, the public one and the private one taking the bindings array. It has to reach qualified self-references such as UpdateMobileBindingImpl.this.viewModel in the inverse-binding listeners, and the imports in this mapper. Any other references, such as other mappers or reflection by name, still need a search. A test should inflate each affected layout through the mapper with a valid tag and assert the concrete type it gets back. It should also check that an invalid tag still throws with the existing message.